The test helper that serves a modified copy of the sample content can only replace a file's contents. It cannot make a file absent. Tests therefore have no way to check how the app behaves when a feed such as the latest-update list is missing. This scenario needs coverage.

Right now serveSampleWith copies the sample folder into a temporary directory. It then walks its arguments in pairs and writes each content string over the named file before serving the root. A null content would fail at getBytes, so a test has no way to ask for a missing file. I want a missing-feed test, meaning a call like serveSampleWith("latest_update", null) followed by checks that the no-data view shows and the loading gif is gone. For that, a null value should delete the copied file rather than overwrite it.

Making null mean "remove" keeps the same name/content pairing and avoids adding a second helper or a separate varargs list. Files.delete throws if the file isn't in the sample, and I think that's the right behaviour: a typo in a test name should fail loudly, not pass silently. I'll update the javadoc to document the null convention.